When a can's contents shrink or empty on the server, the client copy keeps showing the old items. A can that is synced after its last item is removed should become empty on the client. The same should hold when data is loaded from a save or from a data packet. Stale slots make cans look full when they are not.

In `CanBlockEntity`, three paths read item state: `loadAdditional`, `handleUpdateTag` and `onDataPacket`. Each one calls `ContainerHelper.loadAllItems` straight into the existing `stacks` list and then reads `color`. As I understand that helper, it writes only the slots listed in the tag, and empty slots are probably never saved. So a slot that has just been emptied is absent from the tag and keeps its old stack on the receiving side. The first sync works because the client starts empty. A later sync after `removeItem` leaves the apple in place.

The fix is to clear `stacks` before each `loadAllItems` call, so the tag fully defines the contents. I am doing this in all three methods rather than only the update-tag path, since save loading and packet handling share the same flaw. Clearing keeps the list's size, so slot indices stay valid. The test should sync a can with an apple, remove it on the server, apply the new update tag to the client copy, and assert that the copy is empty.